The task manager that drives a translation is named as if it only handles images, and its lifecycle methods use mismatched verbs (run a phase, release, cancel work). That makes the session code that owns it harder to read. It should have a general name and plain start/cancel/close verbs, and behaviour must stay exactly the same.

FeatureSession owns the active task object through sessionFlow. It starts it with runPhase(TaskStatus2.Restoring, RestoreStateTask(...)) once consent is Ready. On detach it calls release() and keeps the returned value as target for the clearing step. On recheck, and on every close whatever the phase, it calls cancelWork(). I am renaming ImageTranslationTaskManager to TranslationTaskManager, and the object behind sessionFlow is probably that class. Its methods become start, cancel and close, so each of these call sites has to follow. I am only renaming here. A wrapper or deprecated alias would leave two vocabularies side by side, and I don't want that.

The edge I need to watch is detach. close() must return exactly what release() returned, because target feeds the clearing task that counter numbers. The ordering also has to stay as it is: job cancelled, sessionFlow nulled, then close(). The null-safe calls stay, so a missing session is still a no-op. Other callers of the old names or the old class name still need a search across the project. A test should confirm three things: attach still moves into Restoring, recheck and an in-flight close still cancel the session, and detach still passes the closed session's result on to clearing.